Particle and wheel code compares against bare magic numbers. The dust particle type is 0 and snow is 2, terrain types are 50/51/52, and control type 0 means keyboard. The particle classes also keep unused local variables. Readers have to guess what each number means, and the values can drift out of step between files. The code should read in named terms, with no change in behaviour.

In the dust particle constructor, object_type picks the bitmap. The value 0 attaches Dust_Alpha and 2 attaches Snow_Alpha, and only a comment says so. Wheel passes the same literals when it spawns these particles. Wheel also switches TerrainType on 50, 51 and 52, and it checks ControlType against 0. Every side of these contracts relies on matching raw integers. I'll give them names in the shared Global interface, which both classes already implement, so the names resolve without qualification. The existing values stay, so nothing changes at runtime. Any other caller that passes a particle type or sets TerrainType probably needs the same treatment, and that still needs a look. One constraint: the terrain names are used as switch cases, so they must be compile-time int constants.

While I'm in here, I'll drop the dead locals. OldOpacity in the dust update, plus LastOpacity and Value in BSpark, are never read. gripFactor in Wheel is never read either. Wheel also has redundant (float) casts on length(). That is probably safe to remove if length() already returns float, and I'll confirm that before dropping them. A test should check that dust and snow particles still get their respective bitmaps, and that dirt and snow terrain still select DirtTraction and SnowTraction.